The view model's start-up gate is misnamed. The flag that remote-config and initialization code set once they finish (or fail) is called as if it tracked sending, and the method that sets it is named as if it tracked sign-in. This misleads anyone reading the gating logic in the navigation content. The names should say that initialization has finished, and the behavior should stay as it is.

Today MainViewModel holds a StateCell called isSending, and markSignedIn sets it to true and changes nothing else. Its callers are the remote-config fetch failure path here and the timeout, error and finally paths of AppInitializationCoroutine. None of them deals with sending or signing in. They all mark that start-up is over. NavigationContent shows only the placeholder box until isReady and isSending are both true. So the second condition really means "initialization finished". Anyone reading that code would guess wrong about what it waits for.

I'll rename the field to isInitialized and the method to markInitialized. I'll keep the method's body as it is: it still sets one flag, and the initial value stays false. I'm renaming rather than adding a second flag because the existing one already has exactly the right meaning. Every caller has to move to the new name: this catch block, the three call sites in AppInitializationCoroutine, and the check in NavigationContent. I'll also update the comments that name markSignedIn, including the note that on failure it is called twice.

Calling it twice does no harm, since setting the flag is idempotent. A test should check that after a fetch failure, isInitialized becomes true and the placeholder clears once isReady is also true.